The station booking screen crashes in two situations. The first is when the travel application form data has not loaded, so it is null, while the cost center code or name still has to be filled in. The second is when a request-code-200 screen returns without an Intent. In both cases the screen should carry on instead. A missing isTrue flag should be treated as not linked.

Right now the form-filling branch reads TravelModel.getCost_center_id() and TravelModel.getCostcenter() whenever CostCenterCode or CostCenterName is null or empty. It never checks TravelModel itself, so a missing form model throws a NullPointerException. In onActivityResult under case 200, any resultCode other than 404 calls data.getStringExtra("isTrue").toString(). That fails if data is null, for example when the user backs out, and it also fails if the extra is absent, because toString() runs on a null. I'm adding a TravelModel != null guard to both fill-in conditions, so empty values stay empty and any earlier choice is still kept. For the result, I read the extra only when data is non-null and drop the toString() call. I also test for null before calling Tools.isStringNull, since I'm not sure it handles null. This way a missing value falls back to "0" and the label goes to the unlinked branch.

Tests should cover these cases: the cost center fields are left untouched when TravelModel is null; a null Intent with a non-404 result gives the unlinked state without crashing; an Intent without isTrue behaves the same way; and isTrue "1" still shows "更换出差申请单".